When the anti-addiction heartbeat decides to log a player out, the answer (request 32) comes back on the login callback and is handled like a fresh login. The game should receive request 32 as-is, and the SDK's login state should be cleared.

The callback handed to DHApiManager.intercepor for "login" assumes every result is a login result. It normalizes resultData and goes on to parse account data, with a note about accountid possibly being an int. But the heartbeat that the login gate starts reports its anti-addiction logout through this same callback with requestCode 32. That result then runs down the login path: it gets parsed as account data and probably reported as a login. I'll guard early on requestCode != 1. For anything other than a login, I pass the result to the game unchanged with notifyCallback, then call DHPlatform.resetLoginState with the same codes and data, and return. I prefer this over special-casing 32 alone, because then no future non-login code can reach the account parsing.

I still need to check that resetLoginState exists, or add it, and that it marks the game server logged out. Order matters here: the game should hear about the logout before the state is reset. A test should force the heartbeat to answer "logout" and then check three things: the anti-addiction screen opens, the game callback logs requestCode 32 with resultCode 0 and the logout action data, and the SDK logs the anti-addiction logout.